The order detail bottom bar's helper file no longer compiles. It imports and calls a zero-check from `util` under a name the utilities no longer offer, so `hasAmount` breaks the build. The helpers should build again and keep reporting whether an amount is non-zero.

Right now `hasAmount(amount: Long?)` calls `amount.isNotZero()`, an extension on a nullable Long, and that name is imported from `util`. The utility it points at is now a plain function, `isNonZero`, which takes the value as an argument, so both the import and the call site fail. The fix is to import `util.isNonZero` and call `isNonZero(amount)`. I'm not adding a local extension to keep the old name alive, because that would duplicate the utility and let the two drift apart.

The open question is null. The old extension took `Long?`, and I need to confirm that `isNonZero` also accepts a nullable and what it returns for null. `hasAmount` should keep its current behaviour for null, zero and non-zero values. `formatPrice` still uses `formatAmount` from the same package and is not touched here. A test should pin `hasAmount` for null, 0, and a positive and a negative value.